The wrong-notes screen decides whether a question counts as correct by comparing its answer state against bare numbers (1, 2, 3). Readers cannot tell what each number means, and the same numbers are repeated elsewhere. The intent should be readable, with behaviour left exactly as it is.

In WrongNotesFragment, each question's getAnswerState() value is checked three times. A state of 3 sets isCorrect to 0, and a state of 2 does the same. The final if/else then sets isCorrect to 1 only when the state is 1, and to 0 otherwise. That last branch decides the result by itself. The existing comment already says so: only state 1 is correct. The problem is readability. A reader has to remember what 1, 2 and 3 stand for. The exam upload path in ExamFragment uses the same three-check pattern, so both places should use the same names.

I am replacing each literal with the matching named value in TKConstant.AnswerState: RIGHT, NOANSWER and NEEDNTANSWER. I am not collapsing the redundant first two checks. Keeping the structure means the outcome cannot change, and the comment stays accurate. Those constants must actually equal 1, 2 and 3, so that is worth confirming. A test should check that state 1 gives isCorrect 1, and that states 2, 3 and any other value give 0.